The chat room bars extend BaseViewAdapter from com.tencent.privaza.framework.common.adapter. AddFriendTipsBar still imports ViewHolder from lib.common.list.adapter.core and overrides bindViewHolder using rootView. It should compile against the framework adapter's API, alongside the other chat room bars, so the add-friend tips bar shows and hides correctly.

AddFriendTipsBar takes its ViewHolder from lib.common.list.adapter.core and overrides bindViewHolder. There it wires the add_friend_btn_view click to listener.onAddFriendClick() and sets holder.rootView visibility from expanded. The sibling adapters use various names (convert, bind, onBind, bindViewHolder), and I am moving them all to bindHolder with the framework ViewHolder. That probably means the framework's BaseViewAdapter declares bindHolder as the binding hook, and its ViewHolder exposes itemView, not rootView. JoinedAllMuteViewAdapter already reads viewHolder?.itemView. So I swap the import to com.tencent.privaza.framework.common.adapter.ViewHolder, rename the override to bindHolder, and use itemView for visibility.

I am not adding a compatibility shim or an alias for the old class, because every other bar is being renamed to match. The binding logic itself stays as it is: the null holder early-return, the listener hookup, and visibility being reapplied on every bind so that refresh() in show() reveals the bar. A test should check that after show() the root view is VISIBLE and the button calls onAddFriendClick, and that before show() the view is GONE.